The transaction reporter always posts its statistics to one fixed server address built into the code. Deployments need to point reports at their own statistics server, set through the app manifest's "stat_server_url" meta-data, without rebuilding the reporter.

Right now TransReporter keeps the report address in a final constant, and postToServer builds its HttpPost from that constant. Every build therefore reports to the same place. I want the address to come from manifest meta-data named "stat_server_url". NetworkUtils already has a getMetaData helper that takes a context, so I'll use it. postToServer only receives a JSONObject and has no context. Rather than change its signature, I'll keep the address in a static field. The report method already has the activity and reads the IMSI and terminal id from it, so it can read the address there as well. postToServer will then use that field.

There are edge cases. The field is read only after the early return for an empty begTime. If postToServer is called some other way before a report has run, the field is null, and HttpPost will fail on that. The catch block probably turns this into the -1 response code, but I still need to check that. A missing manifest entry gives the same null result.

A test should check that the post goes to the URL set in the manifest meta-data. It should also cover what postToServer returns when that meta-data is missing.